The order model exposes its server id through an accessor named getId5. The name is unclear, and it is easy to misuse next to getLocalId. Every caller, including the order notification code, reaches the id this way. Please give the accessor a plain, conventional name throughout the codebase. Behaviour must stay exactly the same: notifications, intents, comparisons and storage lookups must keep using the same server id.

Order.getId5 simply returns data.id, the server-assigned Integer id. Nothing about the "5" suffix explains what it means, and it sits alongside getLocalId, which makes the two easy to confuse. I want a rename to getId and nothing more. In this notifier the id is used in three places. It goes into the "order.order_id" extra on the "order.dismiss" intent. It is the request code for PendingIntent.getService, so each order keeps its own reject intent. It also feeds NotificationHelper.getNotificationId with "1004". All three keep the same value. Request codes and notification ids therefore stay stable, and FLAG_UPDATE_CURRENT still replaces extras per order.

I rename the method in place rather than adding a getId alias next to getId5, because two names for one field would keep the confusion alive. That means every caller has to move together. That covers the fragments and the service calls that pass the id, the comparator, OrderStore's hash lookup, OrderStateController, and Order's own equals, hashCode and toJson. The comments that mention getId5 change too. Other callers probably exist as well, and the build will flag any I miss. The id can be null. The auto-unboxing in getService and the equality checks behave exactly as before. A test should confirm that the notification id and the dismiss extra still match the order's server id.